Several methods in the database helper take a playlist id, but their parameter names do not say so. In countPlaylist it is called sql, and in deleteplaylistSong and deleteplaylist it is called idfav. Anyone reading or calling these methods can mistake a playlist id for a raw SQL string or a favourite-row id. The parameters should be named for what they actually hold, and behaviour must not change.

Today countPlaylist(String sql) binds its argument to M_PLAYLIST in a COUNT query on m_fav. The doc comment already says the argument is a playlist id, so the name sql is simply wrong and invites someone to pass a query string. deleteplaylistSong(String idfav) deletes from m_fav where M_PLAYLIST matches. deleteplaylist(String idfav) deletes from m_playlist where M_ID matches, and M_ID there is the playlist's own id. In all three cases the value is a playlist id, not a favourite id. I will rename each parameter to idplaylist and update its single use inside the method. That matches the idplaylist naming used elsewhere, such as setIdplaylist in the properties classes, which are being tidied the same way. Java callers pass arguments by position, so no call sites need to change, and the signatures keep the same types.

I am deliberately not touching the surrounding behaviour: the redundant String.valueOf around an already-String value, the try/catch returning e.getMessage(), and the fact that deleteplaylist leaves songs behind for deleteplaylistSong to clean up. Those belong in a separate change. A pure rename should not alter what the queries do. A test can still pin that down. It should insert a playlist with a couple of m_fav rows and check that countPlaylist returns the right count for that id. It should then check that deleteplaylistSong removes only that playlist's rows, and that deleteplaylist removes only the m_playlist row.